The Android platform layer reaches Firebase Remote Config through a type and methods with unclear single-letter names (n, g). Nobody can tell what they do, and they do not match the documented Remote Config API. The code should use the real, readable Remote Config types and calls so it is understandable and builds against the normal SDK, with string lookups behaving as they do today.

Right now AndroidPlatform imports a class named n from the remoteconfig package. Its constructor takes that type as a parameter named r, next to an AdManager named am. getString calls launcher.remoteConfig.g(key) and returns deflt when the value is empty or when anything throws. The launcher declares its remoteConfig field as n and sets it up through equally opaque calls, so the two files have to move together. I will switch to FirebaseRemoteConfig and its getString method here, and the launcher moves to getInstance, a settings builder, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. I prefer this to wrapping the odd names in a helper, because a wrapper would keep the confusing API alive.

While I'm in the constructor I'll rename am and r to adManager and remoteConfig. Any uses of those parameters in the constructor body have to follow the rename, and callers of the constructor still need a look to confirm they pass a FirebaseRemoteConfig. The fallback logic in getString stays as it is. A test should check that a non-empty remote value is returned, and that an empty value or a thrown exception (for example, remoteConfig still null) returns deflt.